Section classes report validation and readiness through an unclear single-value type, `l.a.i_2`, created with `i_2.c(...)`. Callers should be able to chain and subscribe to these results with standard RxJava `Single<Boolean>` instead. The meaning of each check must stay the same.

`InputSection.isValid` walks `getInputList()` and returns an `i_2.c(false)` at the first entry that fails `isInputValid`. Otherwise it wraps `isOutletDetailsValid`, which is always true, so an empty list counts as valid. `isSectionReady` returns null. Both signatures come from the abstract methods in `SectionSummary`, so this file cannot move on its own. The base class and every subclass have to switch together: the GO* sections, `TipsSection`, the phone number, hotel rating, check-in, outlet name and hours sections, plus any others. I could leave `i_2` in place and adapt it only at call sites, but that keeps the unclear type in every signature.

The change here is mechanical. I swap the import, change the two return types, and replace `i_2.c(x)` with `Single.just(x)`, keeping the early-return loop exactly as it is. `isSectionReady` still returns null, and anything that subscribes to it will hit that; I still need to check how callers handle it. A test should pin down that `isValid` emits false when any input is invalid, and true when all inputs are valid or the list is empty.